In GoodsParamsFragment, the goods-detail request is tagged with a bare `condition = 1`. The success and failure callbacks also test `condition == 1` to decide how to handle the response. Readers cannot tell what the 1 means, and the three places can drift apart. The request type should be identified by a self-explanatory name so the intent is clear and consistent.

Today getGoodsDetail sets condition to the literal 1 before sending the request. The response handler branches on condition == 1 to log and parse the result as a GoodsMessgeBean. The failure path checks condition == 1 together with limit == 1 to decide between the "not a limited-time item" dialog and the login-timeout dialog. The number means "goods detail request", but only the method name getGoodsDetail, the "商品详情" log tag and the surrounding comments hint at that. I'll replace it with a named constant, GOODS_PARAMS, at all three sites. Behaviour stays identical as long as the constant's value is 1.

I still need to check whether GOODS_PARAMS is already declared in this fragment or a parent such as BaseFragment, and that its value is 1. I also need to look for other request types that assign or compare condition with other literals, since they could collide with it. The flash-sale failure branch must keep its limit == 1 check unchanged, because that limit is a separate flag. A test should confirm that a failed detail request with limit 1 still shows the non-flash-sale dialog.